On the "more functions" screen, adding and removing entries in "my functions" gets confused when one entry's key is a prefix of, or overlaps, another's. The selected entries are stored as "categoryId-entranceId" keys joined together with nothing between them. Removing one entry can cut part of a neighbouring key, and an entry can show the minus icon just because its key appears inside another key. Each key should be stored as a distinct item, so that adding, removing and the add/remove icon state only ever match the exact entry the user tapped.

Today MoreFunctionAct keeps `selectedIds` as a StringBuffer of "categoryId-entranceId" keys appended with no separator, and mirrors it into the presenter's `selectedIds`. Adding appends the raw key, so "2-15" plus "3-7" becomes "2-153-7". Removing does `replace(s, "")` on the whole string. That deletes the text anywhere it occurs, including across the boundary of two keys: taking "53-7" out of "2-153-7" leaves "2-1", which wrecks both neighbours. The presenter has the same weakness: it decides between the minus and plus icon with a substring `contains`, so "2-1" counts as selected whenever "2-15" is there. The root cause is that keys have no delimiter.

I'll store the keys separated by ",". Adding appends "," plus the key. Removing splits the string on ",", removes the exact key from a mutable list, and joins the rest back with `TextUtils.join`. The result is then copied into both the presenter field and the local buffer, as the code already does. I prefer whole-key list handling to a patched replace, such as replacing ",key" or "key,". Those forms still fail for the first or last key and stay fragile. With a split and exact match, a key can only match itself. One edge case: appending to an empty buffer gives a leading comma. Split then yields an empty first element. That is harmless, because all comparisons are exact and the join simply carries it along. Duplicate keys are not expected, and `List.remove` drops only the first match.

The presenter must agree on the format. Its icon check should split on "," and use exact membership. Where it builds the initial key list for type 0, `idBuffer` should be reset first so a rebuild does not stack onto old contents. The separator it writes there still needs a look, to confirm it is also ",". A test should open the more-functions screen, add and remove entries, and check that the icons and the home-tab shortcut list match exactly the entries chosen.